The looting task's run logic is hard to read and review. Every boolean check is routed through tiny static helpers (is-null, is-non-null, is-zero, is-non-zero, is-equal, is-less-or-equal), booleans are turned into 1 or 0 just to be tested again, and some lines do nothing: unreachable branches, no-op calls and redundant casts. The same clutter appears in the sibling tasks. I want run() and findLoot() to read as plain Java conditions, with the behaviour exactly as it is today, so that future changes to the looting rules are easy to follow and check.

Today run() checks whether the local player is in the area and not paused. It finds the best tile item and works out a top-loot marker. The marker takes one constant-table entry when the item is non-null and its priority equals ints[1], and another entry otherwise. It then bails out when there are no competing NPCs, or when the respawn cooldown is at or below ints[3], unless the item is top loot. It may toggle run off. If the inventory is full, it either eats a healing item, or drops an item when swapping is worth it. Finally it interacts with the item if Movement.shouldWalk() says so. All of that logic is sound. The problem is purely how it is written. Every test goes through helpers such as isNonZero(x ? 1 : 0), isZero, isNull, isNonNull, isEqual and isLessOrEqual. Each one is a single comparison that hides the intent of the line.

The approach is to inline each helper as the comparison it performs. Then I remove the helper definitions and the other dead constructs. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. isNull and isNonNull become == null and != null. isEqual becomes ==, and isLessOrEqual becomes <=. The negated forms need care. !isNonZero(isPaused ? 1 : 0) is !isPaused(), and isZero(item.isStackable() ? 1 : 0) is !item.isStackable(). The condition !Inventory.contains(ids) || !item.isStackable() keeps its || and its evaluation order, so short-circuiting behaves as before. I could instead keep the helpers and just tidy their names. But they add nothing over the built-in operators, and the sibling tasks such as PlaceCannonTask, BloodBarrageRestTask and DrinkRangePotionTask get the same treatment, so I'll stay consistent with them.

The dead code goes too. After topLoot is assigned there is a bare "".length() and an if (" ".length() < 0) block. That condition can never be true, so its return never runs. Deleting both cannot change behaviour. The isTopLoot local is just a copy of topLoot, so the later checks can test topLoot == 0 directly. The (TileItem) and (Item) casts on findBestTileItem().orElse(null) and findDroppableItem().orElse(null) are only redundant if those methods return Optional<TileItem> and Optional<Item>. That is probably the case, but I still need to confirm the declared return types on the loot source. If either is raw or wildcard-typed, dropping the cast will not compile.

Some things must stay untouched. The ints and strings tables, initConstants, and the decrypt and XOR decoding helpers remain as they are. The returns stay ints[0] != 0 and ints[2] != 0, so the exact truth values are unchanged. isLess stays in the class. I should check whether anything in this file still calls it. If nothing does, it can go in a follow-up rather than widening this change.

The behaviour to preserve covers several paths. Being outside the area or being paused returns the ints[0] result without looking at loot. A null item still passes the run-toggle step before returning, because the null check comes after it. A top-priority item skips both the no-competing-NPCs bail-out and the cooldown bail-out. A cooldown exactly equal to ints[3] still counts as "at or below". In the full-inventory path, a healing item takes precedence over dropping. A missing droppable item, or a swap that isn't worth it, returns the ints[0] result before anything is dropped.

A test should drive run() with mocked player state, loot source, inventory and movement through each of those paths. It should assert both the return value and which interactions happen: the heal, the drop, the pick-up and the sleep. It should also pin the boundary at ints[3] and the case of a stackable item already held in a full inventory, where nothing is dropped.